The search map test that starts from the app's launch keeps its own private helpers: one reads which homes the list currently shows from the search view model, and one taps a semantics node by climbing to its nearest clickable ancestor and letting the screens settle. The shared test utilities already offer equivalent helpers, so these copies duplicate them and can drift apart. The test should use the shared helpers so that every test lists results and taps nodes the same way, with no change to what it checks.

Today `SearchMapFromStartTest` defines, among others, two private functions that duplicate shared helpers. `listedIds(model)` takes a `SearchViewModel` and maps `listSearchResultStateSource.value?.results` to their ids. `tap(node)` walks from a `SemanticsNode` up through its parents to the first one whose config carries `SemanticsActions.OnClick`, invokes that action, and then calls `screens.settle(100)`. The map-link test uses `listedIds`, and the legend and feedback-card tests use `tap`. The test utilities package already exports a `listedIds` and a `tap`, and the shared `tap` is used as a method on `screens`. So this file keeps its own copies of behaviour that other tests get from one place.

The cause is plain duplication. If the shared helpers change how they wait after a tap, or where they read the listed ids, this file would quietly behave differently from the rest. I want it to use the shared versions. I'll drop both private functions and import `listedIds` and `tap` from the utilities package next to the `nodes` and `ownTexts` imports already there.

The shared `listedIds` takes the activity rather than the view model, so the two assertions in the map-link test pass `main` instead of `model`, both inside `awaitUntil` and in the failure message. `model` is still needed in that test for `onEvent(NewSearchEvent.MapMoveGesture(...))` and for the final check on `listAndMapLinkedValueSource`, so the `main to main.getViewModel()` pair stays. Each `tap(...)` call becomes `screens.tap(...)`: the two legend-button taps and the tap on the single untitled clickable inside the feedback card. With the local `tap` gone, the `SemanticsNode` import is unused and goes. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, because the legend-button finder and the feedback-card lookup still walk parents looking for `OnClick` and read `ContentDescription`.

The main risk is that the shared helpers differ slightly from the local copies. That still needs a look. I should confirm that the shared `listedIds` reads the same list result source from the activity's view model, and is not, for example, reading the ids shown on screen, which could lag. I should also confirm that the shared `tap` climbs to the nearest clickable ancestor in the same way, since the legend finder deliberately picks an icon whose clickable parent has no text. The local `tap` waited 100 via `settle`, and if the shared one waits differently, the following `awaitTexts` and `awaitUntil` calls should still absorb that, because they poll.

No new test is needed. The point is that these tests keep proving the same things through the shared helpers. Panning to eastern Södermalm lists exactly 101, 109 and 801. Clearing the map link lists more than three homes and unlinks. The legend button opens and then closes the legend title. Dismissing the feedback card removes "Tyck till om sökningen". If they pass unchanged, the shared helpers are a faithful replacement.